The use-entity listener still depends on the old WrapperPlayUseEntity wrapper and has an unused import of the AAC plugin class. It should use the project's current use-entity wrapper, so that other listeners can keep skipping non-attack interactions consistently.

UseEntityListener checks whether an incoming packet's type equals WrapperPlayUseEntity.type. If so, it wraps the packet and returns early when the action is not ATTACK, and it guards that check with a catch on RuntimeException. PacketGuard, DecoyManager, EntityUseListener and PacketCheckListener2 in this package are moving to UseEntityPacket, with PacketGuard and DecoyManager using its TYPE constant. I'll switch this listener the same way so the package relies on a single wrapper. The AAC import in this file is unused, so it can go. That is my reading of this file only; other files still refer to AAC.

The early-return logic stays the same: only the type comparison and the constructor call change. The RuntimeException guard remains, so a packet that fails to parse still goes down the existing catch path. I still need to confirm that UseEntityPacket resolves in this package, because other listeners import wrappers from different packages. A test should feed in a non-attack use-entity packet and check that it is skipped, and feed in an attack packet and check that it is processed.